On the progress list screen, the body-weight chart is labelled with the exercise weight unit rather than the user's body-weight unit. Anyone who logs lifts in kilograms but body weight in pounds, or the reverse, sees the wrong unit on that chart. Separately, each change in preferences leaves the earlier workout observers running next to the new one, so stale data and stale units keep reaching the charts. After this fix, the body-weight entry should use the body-weight unit, and only the latest refresh should drive the UI.

Each call to refreshUi launches a new coroutine in viewModelScope. That coroutine reads the bookmarked ids and the two units, then collects observeWorkouts(). The collect never completes, and the existing comment says so plainly: every prefs change starts another collector while the older ones keep emitting. The older collectors read the same unit fields that each refresh reassigns, and they write to the same state, so an old collector can overwrite what the fresh one produced. I'll keep a Job field for the refresh, cancel it at the start of refreshUi, and store the new launch in it. I prefer this to building one flow that combines prefs and workouts. It is a small change, and it keeps the current rule that units are read once per refresh. The comment has to change to describe the cancel-then-relaunch behaviour.

The second bug is a wrong field. The SL_BODY_WEIGHT entry is built with weightUnit, but bodyWeightUnit is already read from settings, with the shared prefs value as fallback, and it is meant for exactly this entry. The fix is to pass bodyWeightUnit there. I should check that bodyweightHistory is actually expressed in that unit, probably through convertWeight, so that the label matches the values.

Tests should cover two things. First, after several prefs changes, a single workout emission produces exactly one UI update, and that update uses the latest units. Second, with the exercise unit and the body-weight unit set differently, the body-weight entry reports the body-weight unit.